The series detail play button still draws its icon and gap through IconComposable and SpacerComposable. Other button and card bodies already use ButtonComposable for icons and Spacers for gaps. This one should match, so the icon-plus-spacer button content is built the same way everywhere.

Inside SeriesMetadataBlock, PlayButtonContent2 draws AppIcons.buttonIcon() through IconComposable.Icon, passing a null description, flags 48 and 12, and default size and tint. It then adds a spacer sized to Dimens.iconSpacing through SpacerComposable.Spacer. The movie play button and the PIN card are moving to ButtonComposable for icons, and they and the cast button to Spacers for spacers, so this block is one of the places left on the old helpers. I swap only those two calls. The arguments stay exactly the same, so nothing about rendering or recomposition should change.

The replace group that follows, starting at key 1010910388, has to stay as it is. Each start must still pair with its end. I should also check whether this class, like the others, types its receiver parameter as a scope that needs updating. I should also look for leftover uses of IconComposable or SpacerComposable elsewhere. A test should confirm the series play button still shows the icon, then a gap of iconSpacing, then the label.